Many tests repeat the same three assignments to skip the first run, and two tests repeat the same key sequence that pages through the weapons page's first-visit tutorial. Copies like these drift apart and hide what each test is about. The shared setup should live in one place.

Right now SmsTest sets GameState.level, GameState.lives and GameState.records[1] to 1 by hand after startToMainMenu, with a comment saying this skips the intro, the demo battle and the first stage's tutorial. ChallengeTest, PauseTest, ShopTest and about ten more tests carry the same three lines, with slightly different comments. SmsTest and ChallengeWeaponTest also share the path from the preparation page (screen 16) to the weapons page. That path presses DOWN and FIRE, asserts screen 17, then presses FIRE up to 40 times until records[0] turns nonzero. I'll put both sequences in Phone, where press, assertScreen and awaitDialog already live, as pastFirstRun and openWeaponsPage, and call them from each test.

A base class or @Before hook would not fit. Tests set extra state such as money, bestScore or records[0] between startToMainMenu and navigation, so plain static steps keep that order explicit. The loop still ends either when records[0] becomes nonzero or after its 40 presses, so behaviour stays the same. SmsTest's following assertEquals(1, records[0]) still checks that the tutorial really finished.